Every playlist manager service obtains its local broadcast manager from the project's own `unnamed.LocalBroadcastHelper`. That class is an unnecessary in-house dependency. The services should send their status broadcasts through the standard Android support library's local broadcast manager instead. This matters because the other playlist manager services are being moved in step with this one.

Today `Radio234638_PlaylistManager` imports `unnamed.LocalBroadcastHelper`. It declares its `broadcastManager` field with that type and fills it in `onCreate` by calling `LocalBroadcastHelper.getInstance(this)`. The comment there notes that this must happen before any handler runs, because every broadcast goes through it. Since the helper is called the same way, with `getInstance(this)`, the support library's `LocalBroadcastManager` is probably a drop-in replacement. I only need to swap the import, the field type and the factory call. The assignment stays in `onCreate`, so that ordering guarantee is kept.

I still need to check that every method the rest of this file calls on `broadcastManager` exists with the same signature on `LocalBroadcastManager`. `sendBroadcast(Intent)` is the likely one. I also need to confirm the support-v4 dependency is on the build path. The sibling managers get the same edit. Once nothing imports the helper, it can probably be removed. A test should start the service, trigger a status change, and assert that a receiver registered through `LocalBroadcastManager` gets the broadcast.